The view-binding class for ChooseDialogFragment stores its two clickable buttons in fields named viewSource and viewSource1. These names give no hint of which button each one is, so anyone reading the bind or unbind code has to trace back to the findRequiredView calls to see that the first is the cancel button and the second is the confirm button. I want the fields to name the button they hold, so the listener setup and the unbind cleanup can be read and checked at a glance. Behaviour should stay exactly the same.

The constructor looks up choose_btn_cancel and choose_btn_confirm with Utils.findRequiredView. It casts each into the target's mChooseBtnCancel and mChooseBtnConfirm fields and keeps a reference in a private field. Then it attaches a DebouncingOnClickListener to each. In unbind, those private fields are used to clear the click listeners, so the views stop holding the fragment, and then the fields are set to null. The trouble is only the naming: viewSource and viewSource1 depend on declaration order, and nothing in them links them to a button.

I'll rename them to chooseBtnCancelView and chooseBtnConfirmView. These follow the resource IDs, which keeps them close to the target's mChooseBtnCancel and mChooseBtnConfirm without clashing with them. Because both fields are private to this class, the rename only touches the two declarations, the two assignments in the constructor, and the four statements in unbind. No caller outside the class needs to change. Assignment order and null-clearing order stay as they are, and the comments about debouncing and releasing the target stay in place.

The main risk is swapping the pairs by mistake. That would still compile, since both fields are plain View fields, but it would mislead the next reader. So I'll check that the field assigned right after the cancel lookup is the cancel one, and the same for confirm. A test could bind the fragment, call unbind, and assert that both buttons no longer have click listeners. That pins down that cleanup still reaches both views after the rename.